On the My Comment Detail screen, tapping a comment's voice item doesn't reset the other items. Voice items that were already playing keep their "playing" state, so more than one can appear to be playing at once. The screen should also be reachable through ARouter by a path, as other screens in the app are being made reachable. Only the tapped item should ever show as playing.

In the loop over myCommentMultipleItemList, the branch that is meant to clear the play state of every other item reads index position, not the loop index i. So each pass checks and resets the tapped item again, and no other item is ever touched. Any voice item that was left at playState 1 stays that way, and the adapter keeps drawing it as playing. The fix is to use i in that branch. The branch for the tapped item should keep using position.

Once the branch actually reaches other rows, it can hit rows that have no voice data. getVoice() may then return null, probably for comments that are text-only. So I guard on getVoice() being non-null before reading playState. The old code never hit this case because it only ever looked at the tapped item.

Separately, the activity needs an ARouter @Route annotation so callers can reach it by path. The other activities in this batch follow the "/ClassName/service" pattern, so I'll use "/MyCommentDetailActivity/service" and add the Route import.

A test should set two items playing, tap a third, and check that only the third is left in a playing state. It should also run with a list that includes an item whose voice is null, to confirm nothing crashes.